The NetworkModule factories in the bg.di package are written against types with unclear short names (a_2, x_2, d_2, g_2 from the bx, c30 and zu packages) instead of the real dependency-injection and Retrofit types. The FeatureWebServiceApi factory is one of them. That makes it hard to read, hard to check against the Dagger contract, and hard to wire into the rest of the graph. I want this factory, and its siblings, expressed in terms of the standard provider, factory and Retrofit types, with the same behaviour as today.

Right now NetworkModule_ProvideFeatureWebServiceApiFactory implements d_2<FeatureWebServiceApi>. It holds the NetworkModule and an a_2<x_2> retrofitProvider, and exposes create() and a static provideFeatureWebServiceApi(instance, x_2). That static method passes the module's result through g_2.e. From how they are used, a_2 is probably a javax.inject Provider and x_2 a Retrofit instance. d_2 probably plays the role of Dagger's Factory, and g_2.e probably acts as the null check for @Provides results. None of those names tells a reader that, though.

I'll swap the imports and signatures to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Factory. In place of g_2.e I'll call Preconditions.checkNotNullFromProvides. That is the check Dagger applies to non-nullable @Provides methods, so a null from provideFeatureWebServiceApi should still fail loudly rather than leak into the graph.

I'm keeping the field and parameter names as they are (module, retrofitProvider, retrofit). That way get() probably needs no edit beyond what follows from the types, though it still needs a look. The Javadoc still says "x_2", and that wording could be tidied. The same rewrite has to go into the Iir, Broker, Iis, Dadata and App factories, which share this shape exactly. It probably also has to go into any component code that passes providers into create(), which needs checking.

A test should pin down three things. get() returns what the module builds from the provider's Retrofit. Each call to get() reads retrofitProvider again, since nothing is cached. A module that returns null makes the static method throw rather than return null.